The test KDoc comments across the suite reference requirement codes such as CONT-7, CONT-8 and PLAY-8. These labels mean nothing to a reader without the tracker where they come from. The comments should describe only what each test covers, so the documentation reads on its own.

In CatalogViewModelTest, the class KDoc tags the catalog screen, the VOD catalog page and a home tab with CONT-7, CONT-9 and CONT-10. The KDoc on theBrowseStripsListViewOpensTheListView starts with "CONT-8:". The same style runs through other test classes, for example the search, PVR, detail and cast takeover tests. These codes duplicate the prose beside them, and they go stale if the numbering changes. The plain description already says what is being tested.

I will drop each code and keep the rest of the sentence intact. Where a code leads the comment, I capitalise the next word. I will not swap in links or some other identifier, since the goal is self-contained text. No test behaviour changes, so I only need the files to still compile. After that, a project-wide search for CONT- and PLAY- in comments will confirm none are left.